The CHARGED effect's active-tick procedure scans nearby living entities and can pass the effect on to them, but the entity that already carries the effect is caught by its own scan. It should spread only to other creatures, not pick itself as a target.

Each tick, the procedure gathers every entity in a box centred on x, y, z. The box size comes from the entity's width and height, plus the CHARGED amplifier. Each LivingEntity in that list gets a 1-in-128 roll to receive CHARGED with the caster's own m_19557_ and m_19564_. The centre is the caster's position, so the caster almost always falls inside its own box and passes the instanceof LivingEntity check. That lets it "spread" to itself, reapplying CHARGED with the same values it already has. This wastes a roll and may refresh or stack the effect in ways the spread was never meant to do.

The simplest fix is to skip the caster inside the existing forEach condition by comparing entityiterator to entity by reference. That is cheaper and clearer than filtering the gathered list beforehand, and the per-target roll and the values passed on stay the same. A test should confirm that a lone charged entity never gets CHARGED reapplied by this procedure, and that living entities nearby still become eligible.